The bus factories still take ApiHolder as the source of their buses. Bus provision should come from a dedicated RxBus module, not the API holder. That keeps bus wiring separate from API concerns, so the graph can supply buses without going through ApiHolder.

Right now IssueResponseBusFactory keeps an ApiHolder, accepts one in its constructor and in create, and its static provideIssueResponseBus calls provideRxRefreshBus on that holder, wrapped in Preconditions.checkNotNullFromProvides. The same pattern runs through the sibling factories: MaintenanceBus, DownloadProgressBus, RxDownloadFailedBus and the rest. So every bus is tied to ApiHolder even though buses have nothing to do with the API. I want them to depend on RxBusModule. For this factory, only the parameter and field type change. The method it calls stays provideRxRefreshBus, and the null check stays.

Some siblings call methods that RxBusModule probably names differently, for example getPrimaryResult and provideAudioPlayerBus, so those call sites have to be remapped. Whoever builds these factories in the component still needs a look, so it passes an RxBusModule. I also need to confirm that RxBusModule really exposes provideRxRefreshBus returning IssueResponseBus. A test should check that get() returns the module's bus and throws NullPointerException when the module returns null.